Form field appearances (text fields, check boxes and the like) need the real character widths of the standard PDF fonts, to measure text and to size the check mark. Today a width provider only holds widths handed to it, so there is no way to get a standard font's widths by its name.

Right now CharWidthProvider wraps whatever int array it is given, or an empty one, and getWidth returns 0 for any code the table does not hold. The field builders depend on it. FieldAppearanceBuilder.textWidth adds up getWidth over the windows-1252 bytes, and BulletTypeInfo sizes its check mark from the ZapfDingbats '4' glyph, using a fixed fraction of the font size when that width is 0. With nothing real loaded, text measures as zero width. I want a lookup that takes a font name and returns a provider filled with that standard font's widths.

The standard font table should be loaded once, lazily, and shared. I will guard the load with a lock on the class so that concurrent writers cannot load it twice. The name matches without regard to case. A name that is not a standard font falls back to Helvetica, since the common sans fonts share its metrics. An exact match has to win over that fallback whatever order the table lists fonts in. If even Helvetica is missing, the provider ends up empty and the builders' zero-width fallbacks apply. The encoding and embedded parameters are not used yet. Embedded fonts probably need their own widths later, through the font resource lookup the content writer is getting. Tests should cover a mixed-case standard name, an unknown name returning Helvetica's widths, and ZapfDingbats giving a nonzero width for '4'.